The tab host activity is hard to read because several names do not say what they hold. A field called `view` actually holds the command panel that slides in and out when the first tab is tapped repeatedly. The `addTab` parameter `labelId` is the visible label text, not a resource id. The `usernames` local in `onResume` holds a single user name. The label is also passed through a pointless `+ ""` concatenation. These names should describe their contents so the toggle logic and tab setup can be maintained safely, with no change in behaviour.

The activity keeps a field named `view` that is lazily filled from `currentActivity.findViewById(R.id.co)` the first time the first tab is tapped. After that it is used to play the `close_lrl` or `ope_lrl` animations and to flip visibility between GONE and VISIBLE, based on whether `clickCount` is even, odd and not 1, or exactly 1. Nothing in the name says this is the panel being toggled. Inside an Android class, a field called `view` also reads like any local view and is easy to confuse with one. I want to rename it `commandBar` so the toggle block says what it acts on.

In `addTab`, the first parameter is named `labelId`, but it is a String. Callers pass text such as `getString(R.string.more)`, which is the same pattern the `tabNamesMap` entries use. A name ending in "Id" suggests an int resource id, which is misleading next to `drawableId`, which really is an int resource. Renaming it to `label` fixes that. The `title.setText(labelId + "")` call turns a String into a String. It looks like leftover code from when the value might have been an int. I can pass `label` straight through.

There is one edge case to that simplification. If `label` is null, `null + ""` gives the text "null", while `setText(null)` gives an empty TextView. Both still produce the spec tag "tab" + "null", so only the shown text would differ. I should check every `addTab` call site before relying on this. They probably all pass the results of `getString`, which are non-null, but I have not confirmed it.

In `onResume`, `usernames` is read from `sp_user.getString("UserI", null)`. It is used to build the per-user `system_setting` preferences name and to look up `getCurrentDeviceId`. It is one name, so `username` is the accurate term. The null default stays the same. A missing user still produces a "nullsystem_setting" file name, and I am not trying to change that here.

I am keeping this to renames in this one class rather than also reworking the toggle logic. Examples would be replacing `clickCount` parity with a boolean, or moving the `findViewById` lookup into the child activity. Those would change behaviour and need their own review. I also leave the `R.id.co` id and the animation resources alone, because renaming resources touches layout XML and other classes. Every field and parameter I rename is private or local, so no other file needs to change. I should still grep for reflective or string-based access to `view`, though that seems unlikely.

No new tests are strictly required for a pure rename. If I add one, it should check three things. Tapping the first tab repeatedly should alternate the panel between GONE and VISIBLE. The first tap should leave it VISIBLE. Each tab's indicator should show exactly the label string passed to `addTab`, with the tag "tab" plus that label still matching the keys in `tabNamesMap`.